The low-storage banner and dialog composables in ComposableSingletonsNotesBannerEffects are stored under opaque, number-based names, so no one can tell which one is the title, the message, the settings button label, or the OK and cancel labels without reading each body. They should have names that say what each one shows, so the banner and dialog code is easier to read and maintain, with no change in behaviour.

Right now the object holds five internal composable lambdas with backtick-quoted names like `lambda$2131660757` and `lambda$1936097409`. Three take a RowScope receiver and render button labels: one shows R.string.popup_low_storage_setting, and the other two show com.evtatec.nebo.common.R.string.dialog_ok and dialog_cancel. The two plain composables show popup_low_storage_title and popup_low_storage_message. The numbers carry no meaning that I can tell, so anyone wiring up the low-storage dialog has to open each lambda to find out what it renders. That is the whole problem. The bodies are fine, and the existing KDoc about the common R module and locale resolution still holds.

I'll give each property a name based on what it displays: lowStorageSettingsLabel, okLabel, cancelLabel, lowStorageTitle and lowStorageMessage. I'll keep the types, the internal visibility and the bodies exactly as they are, so composition output stays the same. Any references to the old backtick names will break at compile time, so I need to look for callers. They are probably inside this file, and each one has to move to the new name. The compiler will catch any I miss. A small Compose UI test that renders each property and checks for the expected string resource text would confirm that each name maps to the right resource, especially that the OK and cancel labels still use the common module's strings.